The prediction code in the algorithm summary class and in forecastAl shifts dates backward by writing the offset as "0 - something" when it calls timePlusXDays. It reads oddly and makes readers stop to check whether anything subtle is going on. Separately, the static readers getRecord and getOD take a SharedPreferences parameter named "ed", the usual name for an Editor. That suggests they write preferences when they only read them. I want both cleaned up so the code says plainly what it does. No behaviour should change: the same dates, keys and defaults.

Today several call sites pass an offset of "0 - span", "0 - cycle_days" or "0 - period_days" to timePlusXDays to move a date back by that many days. In the algorithm summary class this happens where the span from judgeTimeSpan is scaled by fact.getFactor2() and subtracted from time1. In forecastAl the same pattern appears in several branches that back-compute period_start from period_end, or slide both period_start and period_end back by period_days. For the int values involved, "0 - x" and "-x" are arithmetically identical, so rewriting them as unary negation changes nothing at runtime. It only removes a form that looks as though it might be intentional.

The second problem is naming. getRecord(RecordStructure, SharedPreferences) and getOD(ovulationTime, SharedPreferences) call their preferences parameter "ed". Elsewhere in Android code "ed" usually means a SharedPreferences.Editor, and the class probably has writer methods that really do take an editor. A reader skimming these two methods could easily think they write. Both methods only call getInt and getBoolean, so calling the parameter "sp" matches its type and role.

I'm choosing a rename over something larger, such as wrapping the key reads in a helper. The goal is clarity with zero behavioural risk. Every key string and default must stay exactly the same: "EC", "isECTrue", "EP", "EL", "Method", "WhichCycle", "isPSTrue", "isPETrue", the OD/PS/PE This/Next Year/Month/Day triples, "SetYear"/"SetMonth"/"SetDay", and "Year"/"Month"/"Day" in getOD. All must keep their default of 0 or false. The comment in getRecord explains that a year of 0 in the period start means nothing has been saved, so the defaults carry meaning and must not drift. I'll touch only the identifier and leave each getter call's arguments alone.

Edge cases are minimal. Negating an int matches "0 - x" even in the overflow case at Integer.MIN_VALUE, where both produce the same wrapped result. The day spans here are small anyway. The parameter rename is purely local to each method. Java callers pass by position, so no call site needs updating. I should still search the project for any other "0 -" offsets passed to timePlusXDays, so the style ends up consistent rather than half-converted. The forecastAl branches mentioned above are the ones I know about.

Nothing outside these methods needs to change. The public signatures keep the same types and order, and the return values stay the same: getOD still always returns true, and getRecord still returns its result flag. The Chinese comments in forecastAl describing the backward calculation still describe the code correctly, so I'll leave them.

For testing, the goal is to pin down that the output is unchanged. One useful test feeds a mock or in-memory SharedPreferences with known values into getRecord and getOD and checks that each field of the RecordStructure and ovulationTime matches. Running the same test against an empty preferences store should give all zeros and false. A second test calls the ovulation-date computation and the forecastAl back-calculations with fixed dates and spans, including a month or year boundary, and checks the resulting dates against values computed by hand. These tests should pass both before and after the cleanup.